In the download service, the helper that records a completed or failed download is just called `finish`. That name says nothing about downloads and reads like a lifecycle call. It should have a name that says what it does, matching the naming cleanup elsewhere.

Today the service calls `finish(item, fileName, startId)` from three places. One is when the response body is null, one is at the end of the background thread that writes the file, and one is in `onFailure`. A null file name marks a failure, and a real one leads to saving the item through `VideoDbHelper` with `App.downloadTable`. Nothing is wrong with the logic. The problem is the bare name `finish`, which is easy to mistake for an Android component lifecycle method. I'm renaming it to `finishDownload` to match the clearer names going in elsewhere, such as `markReplySeen` and `indexOf`.

The signature and body stay exactly as they are, so behaviour doesn't change. All three call sites inside the callbacks need updating. The method is package-private, so I still need to search the package for other callers, including tests. No new test is needed beyond the existing build compiling.